Our network models, ContactDto among them, mark their JSON keys with an unclear `c_2` annotation. It is imported from several different packages. Switch them to Gson's standard field-naming annotation so the JSON mapping is readable and consistent, and so the parser reliably honours the existing key names.

Each constructor property in ContactDto carries `c_2` with its JSON key, such as "user_rights" mapping to userRights. The annotation comes from `kq`, but other models import it from `sc` or `x9`. That makes it unclear whether one annotation is meant, and whether Gson actually reads any of them still needs a look. I swap each one for SerializedName and keep the key strings exactly as they are, so the wire format does not change.

In ContactDto I keep the bare annotation on the constructor vals. Because SerializedName targets fields and methods, Kotlin should place it on the backing field. Models that already use `@field:` keep that form. Every other model that uses `c_2` needs the same import swap. I should check that Gson is on the classpath and look at any shrinker keep rules. A test should parse JSON containing "user_rights" and a nested "location" into ContactDto and confirm every field fills, with absent nullable keys coming back as null.